The image cache's set of image-valued view property names, and the check built on it, are named as if they were URI schemes. Readers get the wrong idea of what they do. The names should say "image property" so the meaning is clear. Behavior should stay the same.

ImageCache keeps an unmodifiable set built from SupportedSchemeSet and exposes isSupportedScheme(String). The set's own comment says it holds the names of view properties whose values are images, not URI schemes. PropertyRegistry.warnUnsupportedProperty calls the check with property.getName() when a property converts to Drawable or CustomDrawable. The ImageCache constructor loops over the same set to register one decoder per entry, or only the first entry when wasEnabled is set. So "scheme" is simply the wrong word everywhere it appears. I'll rename the class to ImagePropertyNames, the field to imageProperties, and the method to isImageProperty(String name), and change the loop variable to match.

This is a pure rename. The set contents (currently just the empty string), the decoder loop and its early break when wasEnabled, and the warning condition all stay as they are. I'm not adding any new lookup logic. PropertyRegistry has to switch to the new method name. Other callers of isSupportedScheme or SupportedSchemeSet probably exist elsewhere and still need a search. A test should check that isImageProperty("") returns true, that an unknown name returns false, and that the decoders map keys are unchanged.